The paginated list endpoint for MacoDataRecapFee fails with a server error when the request has no body, even though the body is optional. It also silently returns an empty page when the requested page index equals the total page count. Callers should get the first page when no filters are sent, and a not-found error for any page beyond the data.

Today getAllMacoDataRecapFee takes an optional FiltersDto but calls filters.getFilters() straight away. An empty body therefore means a null filters object and a NullPointerException before the specification is even built. I'll default it to a fresh FiltersDto so the rest of the method runs as if no filters were given. How pageable is derived from filters is probably in the lines I'm not touching, and the same default should carry through there. I still need to check that a new FiltersDto has sensible defaults for filter list, page and size.

The page check is off by one. Page indexes are zero-based, so with N total pages the valid indexes are 0 to N-1. The current test uses > getTotalPages(), so index N slips through and returns an empty page. Switching to >= fixes that, but on its own it would also reject page 0 when the result set is empty (totalPages is 0). An empty first page is a legitimate answer, so I'll only throw when the page number is above 0. I'm keeping the exception type and message as they are.

Tests should cover:
- a null body returning page 0;
- an empty table on page 0 returning an empty page;
- page N raising ResourceNotFoundException;
- page N-1 succeeding.